Tapping a contact on the share-chat screen does nothing. The contact should be selected or deselected, the list should redraw its check marks, and the confirm button background should show whether anyone is chosen. Without this, users cannot pick who to share with.

Right now the activity gives the adapter an empty anonymous ItemClickListener. The adapter's click handler casts that listener to a nested listener type on ShareChatTextActivity and reads the activity from its this$0 field, the name javac gives an inner class's reference to its enclosing instance. That nested type does not exist, so the cast can never work. The handler also uses friendList, contactAdapter and sendButton, but the activity's fields are friends, adapter and confirmButton. I will add a public static ContactClickListener nested class that holds the activity in a public final this$0 field, and set an instance of it as adapter.listener. The adapter then needs the nested-class import removed, the dotted cast form, and the corrected field names.

Keeping the adapter's existing cast and field-reaching logic means only the naming has to change. This also keeps the limitation its comments state: any other listener implementation fails the cast. The position captured at bind indexes friends, so friends must stay in the same order as the adapter's items.

A test should check that one tap on a contact adds it to selectedFriends and a second tap removes it. It should also check that confirmButton switches to bg_share_send_selected while at least one contact is chosen, and back to bg_share_send_normal when none are.